The DB cache homes keep a plain map of dependent homes, keyed by table code. Concurrent registration, clear notification and dirty-marking on the same home can corrupt that map or throw ConcurrentModificationException. Under load that aborts cache invalidation and leaves stale cached data behind. Registration, notification and dirty-marking need to be safe under concurrent access, in this home and in every sibling cache home built the same way.

Right now oDB is a plain HashMap. registerDBCacheChangeListener writes to it, notifyDBClearListeners walks its key set and clears it afterwards, and markCacheDirty walks its values. If one thread registers a dependent home while another is iterating, the iterator can fail fast with ConcurrentModificationException, or the unsynchronized HashMap can end up in a bad state. The clear that runs after iteration can also throw away a registration that arrived mid-loop, so that listener is never notified.

I'll wrap the map with Collections.synchronizedMap so that single puts and gets are atomic. That alone isn't enough, because iterating a synchronized map still needs the caller to hold its lock. I don't want to hold that lock while calling dbCacheChanged or marking other homes dirty, since those callbacks may reach into other homes' maps and risk lock-ordering deadlocks. So in notifyDBClearListeners I'll copy the map and clear it inside one synchronized block, then notify from the copy. Anything registered after the snapshot stays in the map for the next clear. For markCacheDirty I only need the values, so taking an ArrayList copy is enough. The same edit goes into every sibling cache home. A test should register and notify from several threads at once and assert that no exception is thrown and that every registered listener is notified exactly once.